There is no test showing that a dataview view-update event survives a full encode/decode round trip through the event stream. In particular, no test checks that the view's descriptive fields and a sort removal come back intact. Add coverage so that a regression in how these nested messages serialize is caught, since clients rely on them to keep board and list views in sync.

The existing tests in EventStreamTest check message round trips and redaction of unknown fields. None of them builds an `Event$Block$Dataview$ViewUpdate` carrying its `Fields` submessage or a `Sort` entry with a `Remove` branch. These are deeply nested generated types. Some fields are easy to drop silently: the optional strings `coverRelationKey` and `defaultTemplateId`, the enum `listSize`, and the one-of style sort variants. A field-number or adapter mismatch in any of them would only show up at runtime. No production code needs to change; the gap is only in the tests.

I'll construct one update containing an empty filter and relation list, a single sort whose only populated variant is a remove of "sort-2", and a fields block that sets name, cover, hideIcon, pageLimit, template and `ListSize.Compact`. I'll wrap it in an `Event.Message` inside an `Event` with a context id and push it through `Event.ADAPTER` encode and decode. Whole-object equality is the main check. I'll also assert the cover key, the template id and the removed sort ids directly, so a failure points at the broken field. I pass the `Sort` arguments positionally because its other variants are null, which keeps only remove populated.